The error-report mail listener still relies on the old report-field type and on the old `ApplicationManager` preferences accessor. The rest of the error-report code is moving to a new field enum and renamed manager accessors, so this listener no longer lines up with it. It needs to follow along so it still builds and keeps reading the screenshot path and saving the user's send-report choice and developer email as it does now.

Right now `ErrorReportMailListener` imports `ErrorReportField` and passes `ErrorReportField.SCREENSHOT_PATH` to `errorReport.getValue` to find the screenshot to attach. After the chooser it opens an editor from `ApplicationManager.getInstance().getPreferences()` to store the checkbox state and the developer address. The report fields now live in `ReportField`, which groups each field under a category and still has `SCREENSHOT_PATH`. The sibling `ErrorReportSpan` is already being moved to `ReportField` and to the renamed manager accessors (`getAppName`, `getMainProject`). The preferences getter is probably renamed the same way to `getAppPreferences`. That needs a check against `ApplicationManager`, along with whether the old name is gone.

The least risky fix is a straight rename in this class: the import, the screenshot lookup, and the preferences accessor. I won't add a compatibility alias for the old enum, because the other callers are being migrated too. The empty-path check before `Uri.parse`, the chooser guard on an empty activity list, and the `commit()` of the two values stay as they are. A test should confirm that the screenshot is still attached when the path is set and skipped when it is empty. It should also confirm that the boolean and the email end up in the same preferences store the rest of the app reads them from.